The portal particle class, like several procedure classes in the mod, is cluttered with redundant casts, throwaway locals and unused variables. One local in the particle provider is even misleadingly named `FlameParticle`. This noise makes the code harder to read and raises compiler and IDE warnings. I want it tidied up so it reads plainly, with no change at all to how the particle moves or animates.

Today the provider in `PortalParticle` builds the particle into a local called `FlameParticle` and then returns it. The name is wrong for a portal particle, and the local adds nothing, so I will return the new instance directly. The constructor zeroes the initial motion by multiplying `vx`, `vy` and `vz` by `(double) (0.0F)`. The float is promoted to double anyway, so the explicit cast is noise. I could assign 0 outright, but keeping the multiplication changes nothing semantically, including the odd NaN or infinity input. So I only drop the cast. In the tick method, the sprite frame is chosen from `this.f_107224_ / 3 % 8 + 1` with an `(int)` cast around the division. That value is passed straight into `m_5819_` as an int, so the field is an integer and the cast does nothing. Integer division and then modulo still give frames 1 through 8, advancing every 3 ticks.

The same kind of cleanup goes through the procedures: unused locals, needless `MobEffect`/`ItemLike`/`double` casts, and the `_setval` wrapper blocks. A check should confirm that the particle still spawns motionless, lives 61 ticks and cycles its 8 frames as before.